When a downloaded zip cannot be unpacked (for example, when the destination folder cannot be created), the download service fails silently: nothing tells listeners that the download failed. Listeners should get a single failure broadcast instead. The service should also stop leaking its input and output streams when a download errors out, and the progress notification should update as the download proceeds.

In downloadFile the BufferedInputStream and the FileOutputStream are locals declared inside the try. If a read or write throws, the catch sends a null intent and neither stream is closed. I'll declare both before the try and close them in a finally, output first, using a null-tolerant helper in Util so that a failure before either stream opens doesn't cause an NPE. Inside the loop, the download object gets its current size, progress and count, but the notification is not refreshed there. So I'll call sendNotification(download) at that point.

After the download, the unzip only runs inside an if. When that condition fails, execution falls through past the unzip toward the completion handling without reporting anything. I'll add an else branch that calls sendIntent(null) and returns, which matches how the download failure is already reported. The test makes the destination's parent a plain file so the unzip can't proceed. It then asserts exactly one progress broadcast, with a null "download" extra.